The basketball guess screen has two problems. If a single-match bet request is still running when the user leaves and the fragment's view is torn down, the result still arrives and touches views that no longer exist, which can crash or leak. Separately, tapping the "all" stake button does not keep that button reliably highlighted. The bet result should be dropped once the view is gone, and "all" should stay visibly selected.

The bet call builds its request from BetCodeUtil.getPlayCode and the stake values, subscribes on the io scheduler and observes on the main thread. Its Consumer<FootballGameBetData> handles the result, and nothing ties that subscription to the fragment's lifecycle, so a late response still runs against a destroyed view. I plan to compose the chain with bindUntilEvent(FragmentEvent.DESTROY_VIEW), using an explicit type witness for FootballGameBetData. DESTROY_VIEW fits better than DESTROY because the Consumer works on views, and a retained or back-stacked fragment can lose its view while the fragment itself lives on. This needs BaseFragment to expose the RxLifecycle binding, probably by extending an Rx fragment base class, so I still need to check that. I put the compose after observeOn so the binding wraps the final stream.

In the tv_all branch, mEtBetNum is cleared only after mTvAll gets the selected background and the other stake buttons are reset. My guess is that a text listener on the bet field resets the stake-button state on any text change, which would undo the "all" highlight. I'll clear the field first, then apply the styling and read goldBalance through MathUtils.parseInt. A test should tap "all" and check that mTvAll keeps ic_bet_btn_sel while the others show ic_bet_btn_nor. A second test should destroy the view while a bet is in flight and confirm the callback never runs.